In FolderPagedView, a private helper that reorders items within a single page is named with a leading capital letter, ReorderInOnePage. That reads like a type rather than a method and breaks Java naming conventions. A local variable in the previous-cell and next-cell animation helpers is also misspelled as "transitionDdata". Both make the reorder and animation code harder to read and search. The helper and the variable should follow standard lowerCamelCase and be spelled correctly, and the Javadoc that mentions the helper should match. Behaviour must stay exactly the same.

The folder's paged view has a private method, ReorderInOnePage(int[] empty, int[] target). It acts only when both slots are on the same page, shifting the items between them one cell toward the empty slot. realTimeReorder calls it in three places: after the forward cross-page carry, after the backward carry, and directly when empty and target already share a page. The Javadoc on realTimeReorder names it too. Separately, animToPreCell and animToNextCell each hold the result of getAnimToPreTransitionData or getAnimToNextTransitionData in a local float array called transitionDdata. They then pass its elements 0 and 1 to animToPosition.

Nothing here is broken at runtime. The trouble is readability and convention. A method starting with an uppercase letter looks like a class or constructor at the call site. The doubled "D" in the local name looks like a typo and hampers searching for "transitionData". The cleanest fix is a plain rename: reorderInOnePage for the method and transitionData for the locals. I'm not adding a wrapper or keeping the old name around. The method is private, so any caller has to live in this class, and the three realTimeReorder calls are the ones I know of.

What has to change along with the declaration is every call site plus the Javadoc sentence in realTimeReorder that says ReorderInOnePage finishes the move, so the prose matches the code. The local variable rename touches only the two small animation methods. The arguments passed to animToPosition stay the same: index 0, 0, index 1, 0. I should still search the class for any other mention of the old method name, including comments, so none goes stale. Because the method is private, no other file or subclass should depend on the name, but a quick project-wide search costs little and confirms that.

No new test is really needed, since behaviour is identical. Compiling proves every reference resolves. If reorder tests already exist, they should keep passing: dragging within one page, and dragging forward and backward across pages, should end with the empty slot where it ended before.